When radio mode is on, the serial collector checks each frame's checksum but then throws the result away. Completed frames never reach the radio handler, and the collector stays in radio mode with its accumulated bytes and checksum still held. Valid frames should be handed on for processing, and the collector should then reset for the next frame.

Today, inside the RadioManager.isEnabled branch, SerialInputCollector calls RadioManager.checksumMatches(byte.toInt(16)) and ignores the boolean it returns. Nothing reads RadioManager.logBuilder after that, so frame bytes are gathered and checked but never turn into an action. isEnabled is never cleared here either, and the builder and checksum carry over into whatever comes next. I will gate on the checksum result. When it passes, I convert the builder's hex text to bytes with p_2.b and pass them to RadioManager.handleFrame. Only when both succeed do I reset unusedCounter, isEnabled, logBuilder and checksum.

Because handleFrame runs only after the checksum passes, a bad frame is never parsed. I am leaving the failure paths alone, so a bad checksum or a rejected frame keeps the current state as it is. Whether that can leave the parser stuck still needs a look. The `!!` on logBuilder assumes the builder exists whenever isEnabled is true, and I should confirm that. Tests should cover two cases. A valid frame should be dispatched once and every field reset. A bad checksum should skip handleFrame and keep the state.